Adding a tag from the detail page breaks in two situations. A tag name with spaces, non-ASCII characters (such as Chinese), or characters like & or # gets mangled in the label search request. A search that returns no matching labels crashes the success callback. The wanted outcome is that any tag name searches correctly, and an empty result adds nothing without crashing.

In ZanSuccessHandler, once the first request succeeds, I build a second request to the label search endpoint. Its URL is made by appending data1.message straight onto "?name=". Anything in the name that is not URL-safe goes out raw, so the server may see a truncated or broken query. In the nested success callback, I assign the returned list to tjtxdetail.sousuolist. Then I read data1[0] unconditionally to build a La1 and concat it onto tjbiaoqian. An empty list from the server therefore throws an index error, and jieguo is never reset to 0.

For the query, I encode the message with URLEncoder.encode(..., "UTF-8") on its toString(), which needs the java.net import. That is the standard JVM tool and avoids hand-escaping. For the empty case, I wrap the element-0 read and the concat in a size > 0 check. I keep the sousuolist assignment and the jieguo = 0 reset outside that check, so the UI state still updates when nothing matches. The null check on data stays as it is. A test should pin down that a name with spaces and CJK text reaches the server correctly encoded, that an empty label list leaves tjbiaoqian unchanged while jieguo becomes 0, and that a non-empty list still appends its first label.